The shared dispatch action has fallen out of step with the library and gift APIs it calls. Opening a campaign's publication still uses the old library helper, and the gift branches still use the gift's former field names for the opened flag, the newspaper reference and the key passed to the newspaper provider's issue load. The dispatcher needs to follow the current API so the campaign "open issue" flow and the gift open and click flows keep working. It is a central entry point, so stale references here break several screens at once.

Campaign case 2 builds IssueOpener.OpenOptions from the campaign's publication, sets openMyLibraryItem and forceDownload, and then calls MyLibraryUtils.openIssue with a DelayedAction for follow-up. The library utility now offers this load-then-open path as loadThenOpen. I keep the same options and the same callback, so the forced download and the delayed action still apply. Only the helper name changes. Other callers of the old name probably need the same update, and I should check that.

In case 18 the gift model has renamed its members. The flag is now opened instead of isOpened, and the newspaper reference is newspaper instead of newspaperInfo. The ordering stays the same: the gift is still marked opened before the issue load starts. The load still goes through AppComponent2's newspaper provider, observes on the Android main thread and feeds GiftResultCallback. The argument to loadIssue also changes. It is now the newspaper's title, not the old info object's id. I need to confirm that the provider's loadIssue is really keyed by that value. If it is not, a failed request goes to RxJava's global error handler rather than failing quietly, because errors only reach Functions.ON_ERROR_MISSING. The click branch keeps its null check: it reads gift.newspaper into a local NewspaperInfo and calls onNewspaperClicked only when that value and the flow listener are both set.

The surrounding code shows the same kind of renames across AppComponent2 accessors in other files, so this work is part of one sweep. The simplest fix is to follow the new names. An adapter that keeps the old names would only delay the sweep. A test should pin three things. Opening a gift sets opened to true before the load is subscribed. The load is requested with the newspaper's title. A click with a null newspaper does not call onNewspaperClicked.